The voicemail window has three problems. When a refresh finds no messages, the "new messages" label keeps showing the previous count, so it can report messages that are gone. The save and delete buttons never close the connection they open to the voicemail server, so every click leaves a server connection open. And pressing view, save or delete with a row selected before any message list has been loaded should show the usual "select a message" error rather than fail. The label should be accurate and the server should not build up stale connections.

In the refresh handler, the count label is set only after the loop over MessagesIndex. The zero-length branch shows a message box and returns early, so the label keeps whatever it showed before. The existing comment says exactly that. The simplest fix is to set the label to a count of 0 inside that early-return branch, before the "no new messages" notice. I want to keep the early return rather than fall through, because MsgInfo is still the right feedback for an empty box.

butGuardarActionPerformed and butBorrarActionPerformed both use a NetAudio instance na. It is opened earlier in each handler, probably in the check just before the try. Neither handler calls Close, and the comment in the save path admits the connection is left open while the refresh opens its own. I'll add a finally block that calls na.Close(), so it runs on success, on the error path, and through the return inside the catch. In the save path, the call to butObtenerActionPerformed still happens inside the try, so this connection stays open until the refresh returns. That is acceptable because the refresh manages its own connection. I still need to check that Close tolerates an instance whose operation has just thrown.

The three handlers that index MessagesIndex by the selected row only guard against rowIndex < 0. If MessagesIndex is still null, because nothing has been fetched or the fetch failed, indexing it would throw. Adding a null check to the same condition reuses the existing error text and keeps the behaviour consistent. It does not need a separate message. I am not adding a bounds check against the array length here; that is a separate question.

The test should record how many server connections are open before the window does anything. After each save and delete click, it should wait until the count drops back to that baseline. That pins down the leak fix. The existing assertions on row counts and on the saved and deleted files stay in place. A further check could refresh an empty box and assert that the label reads zero.